Debug logging in the gate-in screen, and in the other gate, truck and attendance screens, uses tags like "ggggggggg", "GGGGGGGGGG" and "mmmmmmmmmmmmm". These tags say nothing about where a line came from. When logcat is filtered during a gate-in failure, output from the image capture, the person-to-meet list and the two network responses cannot be told apart. Each tag should name the step that logs it, so that filtering by tag finds the right code.

In GateInActivity there are four Log.d calls with meaningless tags. "ggggggggg" logs the temp file path in createImageFile. "GGGGGGGGGG" logs the serialized Global_Class.list_per_to_meet, with a junk "gvfdgdf" prefix on the message. "mmmmmmmmmmmmm" is used twice, once in each onResponse callback that dumps the Datamodel body. Because two different calls share one tag and the other screens reuse the same strings, a tag filter returns a mix of unrelated output. I'll rename each tag after the method or step it sits in: "createImageFile", "load", and "onResponse" for both callbacks. I'll also drop the "gvfdgdf" prefix, so the message is just the JSON.

I am only renaming tags, not adding a shared TAG constant or a logging wrapper. Either of those would touch far more code for a cleanup that doesn't need it. Behaviour stays the same: the same values still go to Log.d in the same places. The null-body check after each response log is untouched, so a null body still logs "null" and falls through to onFailure.

The two onResponse callbacks will still share a tag, which is acceptable because they sit in different request paths. GateOutPassEntery, TruckDetailsActivity and AttendenceDetails get the same kind of rename so the convention stays consistent across screens. There is nothing meaningful to unit test beyond the build compiling.